The in-app message manager is harder to read than it needs to be. The comparison helpers use terse parameter names, and the fetch loop names each parsed message with an awkward internal-sounding variable. Cache lookups cast values that the cache probably already returns with the right type. `markAsRead` fetches the SDK manager and cache manager a second time even though it already holds the cache manager. I want this tidied so the code is easier to follow, with exactly the same ordering, event sending, caching and read-marking behaviour as today.

Most of this class is fine in behaviour, but several spots read poorly. `compareByCreation` and `compareCreationTimes` take `m1` and `m2`, which says nothing about their role as the left and right sides of an ascending comparison. Inside the fetch callback, each parsed element is held in `internalInAppMessage`. That name implies a distinction from some external message type, but no such distinction exists. The variable is simply the message that gets added to `messages`, stored in `inappDatas[i]`, and used for the `SMEventPushReceived` event. I plan to rename these to `first`/`second` and `message`. The rename has no effect on behaviour because it stays local to each method, and `compareByCreation` remains public with the same signature types.

In both the display path and `markAsRead`, the result of `cacheManager.inAppMessageCache.get(id)` is cast to `SMInAppMessage`. If the cache is declared with that value type, the cast is noise, and dropping it is fine. If it is not, dropping the cast will not compile. Before I remove it, I need to confirm the declaration of `inAppMessageCache` in `CacheManager`. I expect it is a typed map, because otherwise the rest of the caching code would be casting everywhere.

`markAsRead` opens by fetching `SMManager.getInstance().getCacheManager()` into `cacheManager`. Later, inside the unseen-to-seen branch, it fetches the singleton again into `sdkManager` and then `sdkCacheManager` just to call `saveInAppMessagesCache(context)`. I could keep the two locals and only shorten them. The simpler choice is to reuse the `cacheManager` I already hold. This stays equivalent only as long as `getCacheManager()` returns the same instance on both calls within one method invocation. That is almost certainly true for a singleton's cache manager, but it is worth a quick check that the instance is never swapped concurrently. The guard is unchanged. The save still happens only when a cached copy exists and was previously unseen, and the passed-in message is still marked seen afterwards whether or not it is cached.

I am deliberately leaving the fetch loop's control flow as it is. The send per element, the merge and broadcast after the full array parses, and the comparison expression with its tie returning 0 all stay the same. This task is cleanup only, and a behavioural change to the fetch logic belongs in its own piece of work. No other file should need edits, since every renamed identifier is local or a parameter.

Tests should confirm that behaviour holds. `compareByCreation` should return -1, 0 and 1 for earlier, equal and later creation dates. `markAsRead` should persist the cache exactly once when a cached message goes from unseen to seen. It should not save when the cached copy is already seen or absent, and it should always leave the argument's `seen` set to true. For the fetch path, a valid array should still produce one received event per message and a single merged broadcast.